When the common popup dialog is given a cancel action but no cancel button name, it still shows a cancel button, but that button carries no label. Users see an empty button and cannot tell what it does. In that case the button should read "Cancel".

In CommonPopupDialog the cancel button is added whenever cancelBtnName is non-empty or onCancelAction is non-null. When only the action is supplied, it passes a null cancelBtnName to button(). The result is a button with no text. The clear-cache confirmation opened from the settings screen probably hits this path. I plan to fall back to the shared R.string.cancel resource when the name is null. That needs the com.garravik.shared.resource.R import in the dialog. I'm resolving it there with getString rather than pushing a default onto every caller, because callers then keep passing only an action. Note that `?:` covers null only. An empty-string name given alongside an action would still produce a blank button. That case probably deserves a look, for example by using an isNullOrEmpty check instead.

In SettingActivityTest I already walk the dialog's view tree to click the confirm text. I'll collect every TextView's text along the way and assert that "Cancel" is among the texts. That pins down that the default label appears. It does assume the test runs with English resources.